The main-activity tab-switching test clicks all four bottom tabs, including wallet and me. Those two tabs should no longer be checked here, leaving this test to cover only the neighbour and message tabs and keeping the main-screen test focused.

Right now the test checks that the home fragment under HomeFragment_NewFragment.Tag is shown. It then walks two parallel arrays. One holds the tab ids rb_neighbor, rb_message, rb_wallet and rb_me. The other holds the matching fragment tags DiscoverFragment, Order_HomeFragment, WalletFragment and MyFragment. It clicks each tab in turn and records any started intent in an array sized by tabs.length. The wallet and me tabs probably depend on state this test does not set up, such as a login session or backend data. I think they are better checked in tests of their own, though I still need to confirm where that coverage ends up.

The smallest fix is to shorten both arrays to the first two entries. The loop and the asked array take their size from tabs.length, so nothing else in the loop needs to change. The one thing to watch is that tabs and fragments stay the same length and in the same order, or the index pairing breaks. The test should still show that clicking neighbour shows DiscoverFragment and clicking message shows Order_HomeFragment. Any checks on asked after the loop need a look to make sure they do not assume four entries.